Several subscription UI files import classes under alias names that do not match what the classes are. `PaymentFlow` is imported as `BillingType`, and `StringFormatter` is imported as `NavigationHelper`, even though the code calls `getPreferences` and `createBundle` on it. Other files do the same with `DortarixPaymentHelper`, `AlertHandler` and `WebViewDeeplinkHandler`. Readers then look for classes that do not exist and misread the code, for example taking a preferences or bundle helper for navigation code. References should use the real class names, with no change in behaviour.

This file imports `in.til.subscription.payment.PaymentFlow` as `BillingType` and `unnamed.StringFormatter` as `NavigationHelper`. Every payment-gateway check compares `SubscriptionUtils2.resolvePaymentGateway()` against `BillingType.GOOGLE_PLAY_BILLING`. That happens in `setPlanPriceSpannable`, `setBilledAmountText`, `setStrikeThroughPriceText`, `setBilledAmount`, `setPriceText` and `setSelectedPlanPrice`. `saveSdkConfigModel`, `saveForceFetchCount` and `createPlanFragment` call `NavigationHelper.getPreferences` and `NavigationHelper.createBundle`. Neither alias names a real type. `BillingType` at least sounds close to what the enum holds. `NavigationHelper` is misleading: the calls fetch preferences and build a bundle, and nothing there navigates.

The fix is to drop the aliases and refer to the classes by their real names. The other option would be to keep the aliases and rename them to something more accurate, but a second name for the same class still leaves readers two names to map. Since there is no name clash that needs an alias here, using the declared names is simplest. Aliasing is still the right tool where two imports share a simple name, and I need to check that this does not apply. Before removing the aliases I have to confirm that nothing else imported or declared in this file is also called `PaymentFlow` or `StringFormatter`. Kotlin would reject an ambiguous name, or quietly bind to the wrong one if a local declaration shadows it.

Behaviour must stay exactly as it is. Removing an import alias only changes how the name is spelled. Each reference still resolves to the same enum constant and the same static-style calls. I keep the mix of `===` and `==` as it is. For enum constants both compare the same thing, and touching them is outside this task.

The same aliases are used in other files, and they need the same treatment so the codebase uses one name for each class. `SubscriptionActivity` aliases `PaymentFlow`, `DortarixPaymentHelper`, `AlertHandler` and `WebViewDeeplinkHandler`. The visible hunks update the `PaymentFlow` and `DortarixPaymentHelper` usages. The uses of `PaymentBreakdownCallback` and `UsedByReflection` in that activity still need a look, because removing those aliases breaks the build until every reference is renamed. `UpgradePlanCallback`, `PlansFetchCallback`, `PlansFullPageFragment` and `HigherPlanBottomSheet` each import `PaymentFlow as BillingType` and compare against `GOOGLE_PLAY_BILLING`, so they change the same way. A project-wide search for `as BillingType`, `as NavigationHelper` and the other alias names will catch any files I have not opened yet.

Edge cases are few but worth checking. A leftover reference to an old alias anywhere fails at compile time, which is the result I want, because it cannot fail silently. If any code refers to these aliases by name through reflection or a string lookup, a rename would not catch it. Aliases are compile-time only, so that should not happen, but the `UsedByReflection` name makes me want to check how `WebViewDeeplinkHandler` is used. Data-binding layout XML may refer to the binding adapters in this file. Those references use method names and attribute names, not import aliases, so they should be unaffected. A clean build with data binding enabled will confirm it.

No new behaviour needs testing. What a test should pin down is that the gateway-dependent rendering stays the same. With the gateway resolved to Google Play billing, `setBilledAmount` and `setBilledAmountText` still hide their views, and `setStrikeThroughPriceText` still sets the raw price text. With any other gateway, the non-Play paths still run. If such tests exist, they should pass without changes. The main check is a full compile of every module that imported the old aliases.